Two small helpers misbehave on bad or special input. Date formatting should return empty text, not fail, when the date string is empty or cannot be parsed. Building a request URL should keep a parameter value containing '&', '=' or spaces as one parameter. Malformed dates or odd values from the server should not break screens or requests.

DateUtils.formatDate already returns empty text when the input pattern is null. It probably does not handle an empty or unparsable date string the same way, and a parse failure likely escapes or yields something other than "". I make both cases return "", matching the null-pattern case. A related home-page test holds the backend until the first countdown tick has passed, then seeds a sale starting 15 seconds ahead. That suggests the countdown code can call formatDate on a start time that is still empty, so the empty case matters. UrlBuilder.buildUrl appears to join key=value pairs without encoding, so "7&x=1 2" would split into extra parameters. I encode each value as form encoding does, giving "7%26x%3D1+2".

Keys might need the same encoding. I'll check whether any caller sends unusual keys. The tests pin down that an empty and a non-date string both give "", and that the single encoded value produces exactly one id parameter.